The attach button in the chat screen does nothing. It appears in both private and group conversations. A user who wants to send a document, photo or video to someone has no way to pick one from the device and get it to the other person. Tapping attach should open the system file picker. Whatever the user chooses should then be uploaded to the server so it can be shared in the conversation. This is a basic chat job that users expect to work.

SessionActivity is the common base for private and group chats. Today it wires the send button to send() and hooks up the list controller, pinned bar and reply handling. Nothing is attached to tv_attach, and the activity has no onActivityResult handling. A picked file therefore has nowhere to go. The upload side probably already exists as UploadPresenterImpl with its UploadView contract, and FilePickerHelper already wraps the picker intent. So the missing piece is the glue in this activity, not new infrastructure.

My plan has four steps. SessionActivity implements UploadView. It creates an UploadPresenterImpl in onCreate and detaches it in onDestroy so that no callback lands on a dead activity. A click on tv_attach opens FilePickerHelper.openPicker. In onActivityResult I let FilePickerHelper.getFilePath turn the result into a path and return early on null, which covers cancellation and unrelated request codes. I guess a MIME type from the file name with URLConnection.guessContentTypeFromName and wrap it in String.valueOf, so an unknown extension becomes "null" rather than throwing. Types starting with "image/" go to uploadImage, "video/" to uploadVideo, and everything else to uploadFile. That keeps the branching tied to what the presenter already offers, rather than pushing everything through one generic upload. The UploadView callbacks still need a look to decide what the screen shows on success or failure.

The test lives in P2PSessionActivityTest and works in steps:
- It writes a small notes.txt into the cache dir and clicks tv_attach.
- It asserts that the started intent is ACTION_GET_CONTENT.
- It feeds back RESULT_OK with a file URI.
- It waits until the stub server's social files map is non-empty, then checks that "/upload/file/1-notes.txt" holds exactly "meeting notes".

Because a .txt has no image or video type, this pins down the fallback-to-file path and proves the bytes actually reach the server.